The image view on the "my work" screen is held in a field called gifView. The name suggests it only shows GIFs, but it shows whatever saved work image is passed in through the "imgPath" extra. Other names in the exit screen's shuffle code are also vague. The names should say what the fields actually hold, so later maintainers are not misled. Behaviour must stay the same.

In Activity_MyWorkView, setupViews looks up R.id.iv_Gif1 and stores it in the gifView field. It builds a file URI from the imagePath extra, hands it to imageLoader.displayImage with a WorkImageListener, and then calls invalidate on the view. Nothing in that flow depends on the image being a GIF, so the name is just misleading. I'm renaming the field to workImageView to match WorkImageListener. I'm keeping the layout id iv_Gif1, because renaming it would mean touching the XML resources and every other use, and that should be checked separately. The field is private, so the only uses to update are the declaration, the findViewById assignment, displayImage and invalidate.

While doing this I'm also clearing up ShuffleTask. ExitActivity.selectedApps holds the boxed Integer indices that have already been drawn, not apps, so it becomes takenIndices, and the loop's temp becomes index. ExitActivity is probably the only other place that refers to that field, but I still need to look for other users. There's no logic change, so compiling the project is the main check. A quick manual run to confirm the work image still loads and the shuffled exit list still holds each item exactly once would cover the rest.